The debug menu tests and the demo app's examples test each carry their own private copies of the same steps: a finger drag across a view, a drag in from the end edge that opens the debug menu, and a run of frames that lets the drawer's animation finish. The copies have already drifted apart in small ways, such as how each drag step advances time and whether the looper is idled at the end. I want one shared, documented way for screen tests to drag and open the debug menu, so new tests reuse it and all of them behave the same.

Today DebugMenuTest has three private helpers. settle() runs 60 frames, each advancing the main looper 16 ms and calling layout.computeScroll(), then idles. touch(view, fromX, step, count) sends a DOWN, MOVEs and an UP at half the view's height, advancing 16 ms after each event. dragOpen() calls touch from two pixels inside the right edge, moving 40 pixels left for 10 events, then settles. ExamplesFragmentTest writes the same drag inline against its DebugDrawerLayout, and its own settle(layout, frames) takes a frame count and does not idle the looper at the end.

So the two tests already differ. In the examples test each drag step runs one frame including computeScroll, and the closing settle runs 60 frames with no final idle. DebugMenuTest only advances time between events and always idles after settling. Neither difference is deliberate. They come from copying, and a third test that needs the menu open would probably add a third variant.

Screens already holds the helpers that find and tap things on a screen as a user would, and the examples test already imports it statically, so I'll put the gesture helpers there too. drag(View, fromX, step, count) takes a plain View, not the drawer, because DebugMenuTest also drags the slider in place with a step of 0 and a count of 2, which is just a DOWN at slider.getWidth() - 1 followed by an UP. dragMenuOpen and settle take a DebugDrawerLayout because they call computeScroll on it and exist only for the drawer. Passing the layout in, instead of relying on DebugMenuTest's field, lets the examples test use them with the layout it gets from findOverlayFragment. I still need to check that DebugMenuTest's layout field has a type these signatures accept.

I'll use the DebugMenuTest version as the common one: no computeScroll between drag events, 60 frames of settle, and a final idle. The examples test loses its per-step computeScroll. That should not matter, because the drawer's own drag handling runs on the dispatched events and the settle afterwards drives the release animation. It also gains a trailing idle, which only flushes queued work before its assertions. I'm dropping the frame-count parameter because every caller outside the inline drag loop passes 60. The one-frame calls only existed inside the inline drag loop.

The other edits follow from the move. The two tests lose their SystemClock, MotionEvent and Duration imports and import dragMenuOpen and settle from Screens instead, and DebugMenuTest also imports drag. Call sites become dragMenuOpen(layout) and settle(layout). In DebugMenuTest, the drag that closes the menu becomes drag(layout, layout.getWidth() - 100, 40, 10) followed by settle(layout). The Screens class comment should say it now also drags the debug menu.

No new test is needed. The existing tests are the check. DebugMenuTest must still record the OPEN/CLOSE sequence three times over and end with the drawer not visible, and the slider drag must still produce "slider 20". The examples test must still see the menu open after the edge drag, closed by the first back press with SimpleSetupFragment still showing, and ExamplesFragment back after the second.